If a user picks a time on one day and then switches to a day whose schedule is disabled, only the "Hari ini sudah ditutup" toast appears. The old day's time buttons and chosen time remain, so a booking could go through on a closed day. A closed day should clear the time choice, and pressing Next should flag the missing time rather than book.

When the schedule snapshot exists but `sch.getEnabled()` is false, the listener only shows the "Hari ini sudah ditutup" toast. The comment says so plainly: the previous date's time buttons stay in place. The selection state stays too. `selectedTime`, `selectedTimeView` and the text in `tvTimeReservation` still hold the earlier pick, so validation probably lets the form book an old slot on the closed day. The fix is to call `resetTimes()` in the disabled branch before the toast. That helper already clears `timeViews`, `selectedTimeView`, `selectedTime` and `lilCanvasTimes`. It does not clear `tvTimeReservation`, so I'll add that. Otherwise the label keeps showing a time that no longer exists, and Next may still pass if it checks the text. Changing `resetTimes()` itself is better than patching only this branch. Every other caller gets a consistent reset.

A test should pick a day, click 10:00, then pick a closed next day. It should then assert the toast text, that no time buttons are left, that Next sets an error on `tvTimeReservation`, and that nothing is written to service_requests.